The UI code imports Kotlin runtime types through short, unclear package names: fc.Unit, gc.EmptyList, tc.Function0/Function1, and uc.Intrinsics in other files. These do not match the real Kotlin standard library classes. Every reference should point to the real Kotlin packages so the code reads clearly and builds against the actual runtime, with behaviour unchanged.

In this file, the channel list item lambda imports Unit from fc and EmptyList from gc. It casts the first remembered DeferredAction to tc.Function0 and the second cached ListItemMapper to tc.Function1. Both are then passed into EpgComposablesKt.ProgramTimeline. These package names give no clue about what the types are. They also break the link to kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions. I want them to resolve to the real runtime types. Many other files use the same aliases, so they must all switch together. Otherwise one class would implement kotlin.jvm.functions.Function0 while its caller casts to tc.Function0, and the two would not match.

Here I only swap the imports and write the two casts with fully qualified names. The class itself still implements tc.g_2, and I am leaving that alone for now, because I have not confirmed which real type it is. The composer calls, the cache order and the change mask stay exactly as they are. The best test is that the project compiles and that the timeline callbacks still fire on click.